The presenter base class now names its injected fields with an "m" prefix, so this presenter's injector no longer compiles against it. The error handler, application, image loader and app manager should still reach the presenter, each in the field of its own type.

Right now the injector's four static methods assign to instance.imageLoader, instance.application, instance.errorHandler and instance.appManager. The shared presenter fields have probably been renamed to mErrorHandler, mApplication, mImageLoader and mAppManager, so these plain names no longer resolve. The same fix is needed in the other presenter injectors, such as those for MatchPresenter, ChatBarPresenter, OrderPayPresenter and MePresenter. Any remaining callers of the old names still need a look.

This file needs extra care. injectImageLoader takes an AppManager, and injectAppManager takes an ImageLoader. So I choose each target field by the parameter's type, not the method name: the AppManager goes to mAppManager and the ImageLoader goes to mImageLoader. The method names still don't match their types, which deserves a separate look. A test should call each inject method and check that the value lands in the field of the matching type.